On the leave details screen a team lead sees the Change button for a team member's leave, but the Approve and Un Approve controls do nothing. Tapping Approve has no effect, and the controls aren't reliably shown for team leaves. A lead who wants to approve or unapprove a single leave has to go through the Change screen. For team leaves, Approve and Un Approve should be visible and should each set that leave's status directly. After either action the details screen should close, and the team list and dashboard counts should update. For the user's own leaves, both controls should stay hidden.

When `LeaveDetailsActivity` opens with `mType` set to "Team", the only control it makes visible is `txtRightView` (Change). For any other type it hides Change and shows `txtRightViewOne` (Delete). The click handlers `clickApprove` and `clickUnApprove` are both empty. So a lead who opens one of Priya's applied leaves and taps Approve gets nothing back: no request is sent, no result is set, and the screen stays open.

The missing behaviour has two parts. First, the "Team" branch needs to make `clickApprove` and `clickUnApprove` visible next to Change. Second, the two handlers need to do real work. The Change flow already updates a leave's status through `mViewModel.getUpdateLeaveStatus`, with "2" meaning approved and "3" unapproved. Rather than invent a new path, I'll add one private helper that takes the status. It observes the stored user details to get the token, then calls the same view-model method with `mLeaveModel._id`, an empty remark and `true`. I'm copying those last two arguments from how the Change screen probably calls it, so that's worth confirming. On success the helper shows a toast, sets result 102 and finishes. On error it shows `model.errors` and stays open. Using 102 matters because the list, and probably the dashboard, reload when they see that code after the Change screen. Reusing it means nothing upstream has to change. Opening the Change screen preselected would also work, but it adds an extra screen for a single tap.

There are a few edge cases. The user-details LiveData observer may fire more than once, and that could issue a second update. It's probably harmless, because setting the same status twice is idempotent and the first success already finishes the activity. For non-team leaves, the `else` branch never makes the two controls visible. That only keeps them hidden if the layout defaults them to gone, which I need to check. If it does, Approve and Un Approve stay hidden there, which is what we want.

The layout itself needs a look. The Approve button should be able to sit where Change shows without the two overlapping or one hiding the other.

For tests, `LeaveDetailsTest` should assert that `clickApprove` is gone on an own leave, next to the existing Change-is-gone check. It should also assert that `clickUnApprove` is visible on Karan's team leave. `TeamLeaveTest` needs to exercise the new path end to end. Priya now applies three days instead of two, and the dashboard must show three more applied. The lead approves one through the multi-select list. He then opens the next remaining "Fever" row, checks that Approve is visible, taps it, waits for the details to finish, and passes its result code back to the list. The list should reload to exactly one remaining row. The last row is still unapproved through Change from the details screen.

Because the row index shifts after each reload, I'll compute the first matching index each time instead of keeping a stale value. The final counts should show applied back to the baseline, approved up by two, and unapproved up by one.